The video-call and voice-invite screens both decline an invitation with the same hand-written code. Each builds its own empty HTTP callback for the refusal request, then shows the "denied, call over" toast and closes. This duplication should go, so refusing an invitation behaves the same on both screens and only needs to be changed in one place.

Right now VideoInvitationActivity.refuse() and VoiceStrategyInviteActivity.refuse() each pass an anonymous HttpCallback with four empty methods (onResponeStart, onLoading, onSuccess, onFailure) to their refusal request. Each then calls AppUtils.showShortToast with str_denied_call_over and finishInvitation(). Nothing waits for the server's answer, so the empty callback and the close-out steps are the same boilerplate in both places. Both screens already extend InvitationActivity, which is the natural home for the shared parts.

I'll put a single shared empty callback in the base class as a protected static constant; it holds no per-activity state, so one instance is enough. I'll also add a protected refused() that shows the toast and calls finishInvitation(). The subclasses keep their own API call, because the endpoint and request differ (refuseVideoChat vs sendCancelVoiceReplyMsg). The voice screen then drops its HttpCallback and AppUtils imports. Behaviour should stay the same: the toast and close still happen right after the request is sent, whatever its outcome. A test should pin down that refusing on either screen shows the toast and closes the invitation.